Several comments in the insert adapter still refer to methods by short letters such as b(), g and j. The code they describe calls createQuery(), bindNull and bindText. Someone reading the binding logic can't tell which call a comment means, so the comments no longer explain the code. They should use the real method names, and the same should hold in the related database files.

EntityInsertAdapter.bind dispatches on an entity kind and binds fields by index. Several comments in it describe that binding using names that no longer exist. One says placeholder order must match b(). Another says nullable fields take the g call instead of j. A third says every string in kind 1 is bound with j, and the last says a zero id is stored as NULL by the nullif in b(). In the surrounding code those calls are plainly statement.bindNull and statement.bindText, and the column order comes from createQuery(). I am changing only the comment text so it names those methods. The bindings, indices and null branches stay exactly as they are.

The same stale letters appear elsewhere. WidgetInsertAdapter mentions g(2) where bindNull(2) is meant. AppDatabaseOpenDelegate uses g for the schema check, which is onValidateSchema. In MyWidgetCallable, the picList comment names JsonUtil.toStringList while the call is JsonUtil.fromJsonList, so I will trim it to just JsonUtil. I should also search the other files for any remaining single-letter references. Since behaviour does not change, no new test is needed, and existing tests should pass as before.